The CDN Retrofit interface declares its streamed image downloads, the splash picture and the tutorial picture, as returning calls of an unclear type `i0` from an unclear `f` package. Readers cannot tell what these endpoints hand back, and callers cannot see that they get a raw HTTP body to stream. These methods should declare OkHttp's real response body type, so the contract is readable and matches the rest of the networking code.

Right now `CdnService` imports `f.i0` and uses it as the type parameter of `Call` for `fetchSplashPicture` and `fetchTutorialPicture`. Both are `@Streaming` GETs. For a streamed Retrofit call, the payload has to be OkHttp's raw body, so `i0` is almost certainly `okhttp3.ResponseBody` under an unclear name. The JSON endpoints in this interface use Gson data classes, and they stay as they are. I import `okhttp3.ResponseBody` and use it in both signatures. The paths, annotations and parameters stay exactly the same.

This only works if the whole codebase moves together. The same `f.i0` appears in `SunUseAppService`, in `BaseApiClient` (`readBody`, `readBytes`, `parseJsonResponse`, along with `f.b0` for the client) and in `EpgProviderImpl`'s error-body handling. Those places need to switch to the real OkHttp types as well. Otherwise a caller that passes a `Response<ResponseBody>` into a helper that still expects `i0` will not compile. The callers that consume the splash and tutorial downloads still need a look to confirm they no longer refer to `i0`. I am not changing behaviour, so there are no new edge cases. A compile of the module is the main check. A simple test against a mock server could confirm that `fetchSplashPicture` returns a body whose `byteStream()` yields the served bytes for the expected path.